StoreDialogContent in app.checkout does not compile against current types. It imports StoreScaffold and StoreScreen from the wrong place. It also uses a StoreViewModel with no import. Its drawer parameter is typed as an unclear app.ui.components.J0_2 rather than the Compose bottom-sheet state that callers actually have. The class needs to build and accept the real sheet state.

StoreDialogContent chooses StoreScaffold for mode 0 and StoreScreen for any other mode, passing the same four arguments to either. Right now it imports those two names as top-level symbols from app.util2. The composables probably live inside a StoreScreenContent object as StoreContentContainer and StoreContent, so those imports likely don't resolve. The screenState parameter's StoreViewModel type also has no import in this file. I believe the real type is app.checkout.CheckoutViewModel. The drawerState parameter is typed as app.ui.components.J0_2, an unclear name, and what gets passed here is likely a ModalBottomSheetState from androidx.compose.material.

I'll use import aliases for the two composables and the view model so the body's references stay unchanged. Renaming every use would touch more lines for no gain. drawerState gets its full Material type. Before relying on this, I still need to check that StoreContentContainer and StoreContent take the same four parameters in the same order and accept ModalBottomSheetState. I also need to update any callers that currently construct a J0_2. A test should check that flags 0 renders the container and that any other value renders StoreContent.